The in-memory map response repository can crash or lose entries when several coroutines load maps and look up ideas at the same time. Its caches of loaded map responses and idea-to-map ids need to tolerate concurrent reads and writes, so map loading stays reliable under parallel access.

InMemoryMapResponseRepository keeps three caches as plain mutableMapOf instances: mapResponses, mapRights and ideaMapIds. The class imports Dispatchers and withContext, so the methods that fill these caches probably run on background dispatchers and can be called from several coroutines at once. A LinkedHashMap that is written from one thread while another reads or writes it can throw ConcurrentModificationException, return stale values or corrupt its internal state. The lookup for ideas only works on maps already loaded through findMapResponse, so it reads ideaMapIds and mapResponses while other loads may still be writing to them.

I am switching mapResponses and ideaMapIds to ConcurrentHashMap rather than wrapping every access in a Mutex or synchronized block. That keeps each call site unchanged and avoids holding a lock across suspending webservice calls. It does not make multi-step sequences atomic: two parallel loads of the same map can still both fetch it, and the last put wins. For a cache that is acceptable. One constraint follows: ConcurrentHashMap rejects null keys and values, so I need to check that no code path puts a null into either map. I am leaving mapRights as a plain map for now. It probably needs the same review, since it may be written from the same places. A test should launch many concurrent loads and idea lookups and assert that no exception is thrown and that every idea resolves to its map.